The spreadsheet exporter no longer builds against the newer Apache POI library we are moving to. Its font helpers still use the old bold-weight setting and the old per-colour index constants, which the newer POI no longer accepts in that form. We need the exporter to compile against the new library and keep producing the same workbooks. Bold headers should stay bold, the named text colours (blue, red, sky blue and the rest) should map as before, and anything unrecognised should still come out black, so exported sheets look unchanged to users.

The exporter builds its fonts from `itsWorkBook.createFont()` in several helpers: a plain bold Arial font, a bold font coloured by name, a bold italic Arial font, a plain font with a given font name, and a non-bold font coloured by name. Bold is set through `setBoldweight(HSSFFont.BOLDWEIGHT_BOLD)`. Colours come from the nested static colour classes, written as `HSSFColor.BLUE.index`, `HSSFColor.SKY_BLUE.index` and so on. The newer POI deprecates that style and probably drops it outright, so these calls break the build once the library version moves. Other classes are being touched in the same effort, but this file only needs its font calls updated.

The replacements are direct. `setBold(true)` covers what the bold-weight constant did. The newer home for the named palette is the `HSSFColor.HSSFColorPredefined` enum, where `getIndex()` gives the same short palette index the old `.index` field held. Because `setColor` still takes that short, each colour branch keeps its shape and only the expression inside changes. I could have moved the workbook to the common `Font` and `IndexedColors` interfaces instead. That would also compile, but it widens the change and mixes HSSF-specific and generic types in a class that otherwise works only with `HSSFFont`. Staying on the HSSF enum keeps the edit mechanical and the colour mapping easy to check line by line against what was there before.

I am not touching any of the matching logic. In the bold coloured helper the input is upper-cased and trimmed before the `equals` chain, and that stays as it is. The two colour chains keep the same names in the same order: BLUE, ROYAL BLUE, DARK BLUE, RED, GREEN, PINK, BROWN, AQUA, CORAL, GOLD, INDIGO, LIME, MAROON, ORANGE, PLUM, ROSE, SKY BLUE, VIOLET, YELLOW. Both still fall through to black. The font name "arial" and the italic flag on the bold italic font also stay.

The main risk is a slip while rewriting about forty near-identical lines. For example, ROYAL_BLUE could end up under the "DARK BLUE" branch, or one colour could be left on the old API in just one of the two chains. Every enum constant used has to exist in `HSSFColorPredefined` under the same name as the old inner class. ROYAL_BLUE, SKY_BLUE, DARK_BLUE, PLUM, CORAL and the others are probably all there, and the compiler will catch any that are not. I also need to check the imports: the file should still import `HSSFColor`, and any import of the old inner colour classes has to go. Any other exporter or report class in the project that uses the same deprecated calls probably needs the same treatment and is worth a search.

Semantically, the bold weight that `setBold(true)` writes should be the same value the old constant set. The palette indices from the enum should also match the old fields, so the saved .xls files should be byte-for-byte identical in their font records. If a regression shows up anywhere, it would be in a colour that renders differently in Excel. That would point to a wrong constant, not a behaviour change in POI.

A test should build fonts through each helper and assert on the result. `getBold()` should be true for the bold and bold italic helpers, and `getItalic()` should be true only for the latter. Each recognised colour name should give `getColor()` equal to the matching `HSSFColorPredefined` index, and an unknown name should give black's index. For the bold coloured helper, the test should also cover lower-case and padded input such as " sky blue ", which should still resolve to sky blue because of the upper-case and trim step.